DrasaTroManager reacts to alert-profile changes through a one-off inline lambda, while its other constructor listeners use shared indexed callback classes. The alert subscription should go through the same shared callback mechanism as other alert subscribers, with unchanged behaviour: every emission refreshes profiles.

Today the constructor subscribes to profileRepository.observeAlerts() with a lambda that ignores the emitted alerts and just calls onProfilesChanged(this). Errors go to DeclarationErrorHandler.INSTANCE, and the subscription is not kept. The server update listener right below already uses an indexed callback, CountryUpdateCallback(this, 1). I want the alert subscription to use the shared SwitchingCallback type, which AlertContainerOverlayView is also moving to for its addAlert subscription with index 12. That gives one callback class that dispatches by index, rather than another anonymous lambda.

I could write a dedicated callback class just for this manager, but the shared dispatcher already exists for alert consumers, so I only need to pick an unused index. I'm using 14. I still need to check that SwitchingCallback implements the consumer type that observeAlerts() expects. I also need to check that its case 14 casts the target to DrasaTroManager and calls onProfilesChanged with that same instance, and that 14 doesn't collide with 12 or any other index. The error handler argument stays as it is. A test should emit a few alert lists and check that onProfilesChanged runs once per emission whatever the payload, and that an upstream error reaches the error handler rather than crashing.